Resource lookups in the export resolution dialog, and in several other screens and tests, go through a class with the unclear name `CalbeRixId` rather than the app's standard Android resource class `R` in `com.taltalia.myeditor`. This makes the code hard to read and inconsistent with normal Android conventions. It also ties each screen to a holder that may not track the real generated IDs. Every ID, string, layout and animation reference should use `R` directly. Visible behaviour must stay the same: row labels, VIP badges, row visibility and the premium gate.

`ExportResolutionDialog` takes everything it touches from `CalbeRixId`: the row views `item480`, `item720`, `item1080`, `item2K`, `item4K` and `itemGif`, and the `tvContent` label inside each row. The label strings passed to `bindItem` come from the same place, and so does `editor_dialog_export_choose_list`, returned from `getDialogLayoutResource`. The logic around these references is fine. 720p drops both tags when `isFreeHd720()` is on. `isProResolution` is called with 1, 2, 4 and 5. Each func-type is compared with 3. The flags array is indexed by option code. Only the way resources are named is the problem.

The cause is that these classes import a holder with an unclear name instead of the build-generated `R` for the `com.taltalia.myeditor` package. As a result, readers cannot tell at a glance that `CalbeRixId.id.item720` is just a layout ID. Tooling and lint checks that look for `R` references probably treat these calls as plain ints. I want each reference to resolve against the real generated class so that a renamed or deleted resource breaks the build right where it is used.

The fix is mechanical. I swap the import for `com.taltalia.myeditor.R` and keep every qualified reference as it is, so `CalbeRixId.x.y` becomes `R.x.y` with the same category and name. I am not going to alias `R` behind a renamed class, keep the holder as a forwarding wrapper, or switch to static imports of the nested classes. Each of those keeps a second naming layer alive, and the point is to remove it. Leaving the qualified `R.id` and `R.string` forms also keeps each call site clear about which kind of resource it uses. I will leave the surrounding logic and comments alone, including the note about option codes 5 and 6 versus `isProResolution` arguments.

The main edge case is whether every name I reference actually exists in `R` under that package. The list covers `tvContent`, the six row IDs, the five resolution and GIF strings, and the dialog layout. If this dialog lives in a library module with its own namespace, those names might not be on `com.taltalia.myeditor.R`, so that still needs a look before I trust the switch. Mixed-case names like `item2K` and `item4K` must match exactly. Resource names themselves stay unchanged, so layouts and translations are unaffected.

The same rewrite has to go everywhere the holder is used. That includes `ExportResolutionDialogTest`, `PhoneBindHintDialog` (its layout, `btnBind`, `btnCancel`, `tvInfo`, `tvContent`) and `StudioDraftFragment` (strings, the rotate-loading animation, and the recycler, search tip, tips, hide button and scroll view IDs). Other files outside these probably use the holder too. Afterwards I will search the whole project for any remaining `CalbeRixId` import or reference. Whether the holder class itself can then be deleted is a separate question that needs a check.

The existing dialog test is the right guard, and it should also move to `R` so it compares against the real resources. It should pin down the following: the 480p label matches `xiaoying_str_hd_action_normal_480p` with no end drawable, and the 720p row is visible with the `xiaoying_str_hd_action_height_720p` label and a VIP badge drawable. The GIF row should be `GONE`. Tapping 720p should open a gate dialog containing `tv_btn_become_vip`, with no activity started. If any reference pointed at a wrong ID, the lookups or text comparisons there would catch it.